The splash screen opens the next screen after its 1.8-second delay no matter what the user does in the meantime. If someone presses Home or Back during the splash, the app later pops Login or Home up on its own, even over whatever the user has moved to. Leaving during the splash should open nothing. Coming back to the splash should run the delay again and then route as usual.

Right now `onCreate` posts an anonymous runnable to a fresh main-looper `Handler` with `SPLASH_TIME`. That runnable picks `MainActivity` or `LoginActivity` from the saved session and then calls `finish()`. Nothing holds a reference to the handler or the runnable, so nothing can cancel it. It fires even after the activity is stopped or destroyed, and that is the cause. I'll keep one handler in a field and the routing runnable in another. `onStop` removes the callback. `onRestart` posts it again with the full delay. I choose stop rather than pause because a stop means the user has actually left. Back with `finish()` also goes through `onStop`, so one hook covers both Home and Back. On return the timer starts over, not from the time that was left, which keeps things simple.

The test should build the activity and call `setup()`, then pause and stop it. After advancing the looper 1800 ms, no activity should have started. After restart, start and resume, plus another 1800 ms, it should start `LoginActivity` when there is no saved session. A second instance should be finished, then paused, stopped and destroyed, and after 1800 ms it should start nothing.